The red damage numbers over wounded units are too small to read on the battle screen. They should be clearly legible and appear the same way for every unit type. A shot's explosion should leave only its mark on the cell, not a stray damage label.

Today `WoundObject` stores the `TypeObjects` it was built for and exposes it through `getTypeObjects()`. Its shared `BitmapFont` is scaled by 2, and `setDamage` writes "-" plus the damage into the label at once. `GameController.setExplosionBang` also builds a `WoundObject` with `TypeObjects.Core` just to show a bang. Since every type renders the wound identically, the stored type serves no purpose. I drop the field and getter but keep the constructor parameter, so existing callers still compile. I document that the type no longer matters.

I raise the font scale to 5 so the numbers read at battle distance. `setDamage` will only record the value. The label text then has to be set wherever the wound is displayed, probably so it reflects the damage at that moment. I still need to confirm every caller that relied on the old text or on `getTypeObjects()`. A test should check that `setDamage` stores the value and that the shown label reads "-" plus the damage.